The empty-collection placeholder in the favourites screens, and in the similar card, learning and order lists, is passed a bare -1 as its size argument. Nobody reading the call can tell what that number means. The call should say plainly that the placeholder fills its parent, without changing what users see.

When the list comes back empty, ShouCangSpFragment calls mAdapter.refreshLoadFailed with the shoucang image, the load_no_sc_en string and a literal -1, then calls showLoadFailed. The third argument is probably a layout height or size for the failure view, and -1 here means "fill the parent." A reader has to know that convention to read the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. That keeps the behaviour identical and names the intent.

I considered adding a constant on the adapter, but the platform constant already exists and carries the right meaning. It needs an android.view.ViewGroup import. The sibling fragments (Py, Sj, Kc, Jy, CardFragment, LearnCardFragment, LearnZbFragment, MyDdItemFragment) make the same call and get the same edit so they stay consistent. I should still check that refreshLoadFailed really treats that parameter as a layout dimension. A check would be that the empty state still fills the screen as it does now.